The remote media player interface, the State enum inside it, and its small helper classes name every method with a single letter: a(), b(), c() and so on. Several of these names are overloaded with unrelated meanings. Volume, looping, seeking and preparing all share a(). Reading any caller means looking up the interface each time, and mistakes hide easily. The methods should have descriptive names that say what they do. State predicates should say which state they test. Implementations and callers should read clearly. Behaviour must stay exactly the same.

The interface documents each method, but the names carry no meaning. a() answers whether the player can pause. b() returns the State and b(boolean) sets the pending-restore flag. c() returns the current item and c(boolean) releases the player. Further down, a(float) sets the volume, a(boolean) sets looping, a(int) seeks, and two a(...) overloads prepare the current or the next item. The enum predicates a() to h() each compare against the constant of the same letter, and i() covers playing or preparing. The helper holding the next item exposes a(), b() and c(), and the exception exposes a() for its user message.

The overloading is the real hazard, beyond readability. a(int) seeks and a(float) sets volume. An int argument meant as a volume would compile and seek instead. Call sites such as mediaPlayer.a(volume) in the service, or mediaPlayer.h() feeding a variable called position, cannot be checked without cross-referencing the interface. Giving each method a name from its javadoc removes that ambiguity: canPause, getState, setPendingRestore, release, play, pause, stop, seekTo, setVolume, setLooping, prepare, prepareNext, and so on. The predicates become isIdle through isFailed, plus isPlayingOrPreparing. The comment that explains them by letter has to be rewritten to match.

I am leaving the enum constants a to h as they are. Implementations refer to them directly, for example State.d after pausing, State.f after stopping, and State.a in the unreachable player. Renaming them is a separate, wider change, and the per-constant comments already say what each one is. I am also not touching names on other types the service calls, such as the state writer's b(...) or the runtime config's a(...). This step is only about this interface and its nested types.

Everything that implements or calls the interface has to follow. SDILocalMediaPlayer and SDIUnreachableMediaPlayer implement it, and any other implementations need the same treatment. The @Override annotations will flag any method I miss. SDIPlayerService calls into the player and the State predicates throughout, and users of the next-item holder's getters and of the exception's message getter need updating too. Each rename must be one-to-one, with no body changing. For example, j() becomes play() with the same state guard, and o() becomes getPlayingItem() with the same handover check. The rename does make one spot stand out: resumePlayback stores getDuration() in a variable named position before logging the start event. I will keep its behaviour identical here and flag it for a separate look.

One edge to watch is the javadoc on x(). It says "true when the next item the player moved on to is prepared", so the new name isNextPrepared has to keep that meaning and not drift toward "a next item exists". Another is the gap in letters between m() and o(), and between p() and r(). Names like n or q may live on an implementation rather than the interface, so I must not accidentally add or drop a method while renaming.

For tests, the compiler covers most of it. Behaviour is worth pinning down anyway. Each State predicate should be true for exactly its own constant. isPlayingOrPreparing should be true for e and b only. The unreachable player should still return State.a, null items, -1 for position and duration, and false from play and canPause. The local player's play, pause and stop should still move through the same states from the same starting states.